Scrolling the chat message list vertically closes the chat window, because any touch whose horizontal movement stays small counts as a tap. Only a real tap on the list should close the chat. A vertical scroll through the history should leave the chat open.

The list's touch handler in Chat records the down and up positions. Its close check runs on every touch event, not only on ACTION_UP, and it compares only the x coordinates: if down_x and up_x are less than 10 px apart, it calls close(). A vertical drag barely changes x, so it counts as a tap and closes the chat, often before the finger even lifts. The fix is to close only when the event is ACTION_UP and both |down_x-up_x| and |down_y-up_y| are under 10. Both axes have to be checked, because only checking the event type would still let a vertical scroll close the chat on release.

In ChatTest, I replace the direct Chat.close() with a drag helper. It sends DOWN, MOVE and UP to the list at a fixed x of 50. A drag from 10 to 200 must leave the activity not finishing. A drag from 10 to 12 must then finish it, and the existing checks that s_callbackId resets to 0 and that the chat can reopen should still hold.